Every Robolectric test class in the app's test suite repeats the same setup: a backend field, a before-method that starts the fake portal backend, an after-method that stops it, and a long string of calls qualified with TestSupport. On top of that, BlockManagerTest borrows the screen-opening helper by statically importing it from SchoolTest, so one test class depends on another. I want each test class to get the running backend and the shared helpers without repeating any of this or reaching into a sibling test. That way new tests stay short and the backend lifecycle lives in one place.

Right now SchoolTest, StartupTest, BlockManagerTest, RepresentativeTest and probably others each declare a private PortalBackend field. Each one starts it in a @Before with TestSupport.startBackend() and stops it in an @After. Every helper call is spelled TestSupport.waitUntil, TestSupport.nextStarted, TestSupport.login and TestSupport.lastToast. SchoolTest also defines a package-visible static open(Class, Intent). It asserts that a non-null intent names the expected class, then builds the activity with Robolectric.buildActivity(...).setup(). BlockManagerTest pulls that method in with a static import of SchoolTest.open, which is an odd coupling between two test classes. StartupTest has its own private open(Activity, Class) that does the same assertion and build by hand.

The duplication exists because TestSupport is only a bag of static helpers and owns no lifecycle. The cleanest fix is to turn it into a base class. It would hold the backend field, start and stop it in its own @Before and @After, and carry open(Class, Intent) next to the other helpers. Each test class then just says "extends TestSupport". Static helpers inherited from a superclass can be called unqualified, so the call sites shrink to waitUntil(...), nextStarted(...), login(...) and lastToast().

I also considered a JUnit rule holding the backend, or keeping TestSupport static and adding static imports everywhere. A rule still needs a field and a rule annotation in every class. Static imports would tidy the call sites but leave the lifecycle copied five times. Inheritance removes both at once, and no test class here already extends anything else, so a single superclass is free to use.

There are a few details to watch. The backend field has to be an instance field visible to subclasses, probably protected. SchoolTest's videos test reads backend.url(), and StartupTest's unreachableServerShowsListErrorView calls backend.stop() itself before the shared @After stops it again. That double stop already happened with the old per-class tearDown, so the stop behaviour needs no change, but I should keep an eye on it. JUnit runs superclass @Before methods before subclass ones, so the backend is up before any test body runs. TestSupport probably needs its class declaration adjusted so it can be extended, for example by dropping any private constructor, and that still needs a look. SchoolTest keeps its own single-argument open(intent) and its tapRow and complete helpers. Those now call the inherited open(Class, Intent) and waitUntil. StartupTest's open(Activity, Class) can shrink to open(screen, nextStarted(from)), which reuses the shared class-name assertion instead of repeating it. That helper and the inherited one have different parameter types, so overload resolution has no ambiguity.

The changes that follow are mostly mechanical. I remove the org.junit.After/Before imports, the backend.PortalBackend imports, the now-unused Robolectric import in SchoolTest, and the static import of SchoolTest.open in BlockManagerTest. StartupTest still uses Robolectric directly in a few places, so its import stays. RepresentativeTest keeps its static imports from NewsTest for now. Any other test class that follows the same pattern should get the same treatment so none starts the backend twice.

No behaviour under test changes, so the existing tests are the check. Every test in these classes should still pass with the backend started and stopped once per test. That covers the screens opened via open, the toasts read via lastToast, and the unreachable-server case that stops the backend mid-test. If a subclass kept its own @Before starting a second backend, it would likely show up as a port clash or a stale URL, so it is worth confirming none remain.